On the notification screen under "mine", the Java callers launch three pieces of work: loading the notification list (first page or refresh), marking all notifications read, and reloading page one after a message menu item is chosen. The suspend blocks these callers construct do not exist on the Kotlin side yet, so none of this work can run. Each launch should run the matching existing suspend function.

The file already has the real work as top-level suspend functions on NotificationViewModel: loadNotificationItems(refresh), markAllNotificationsRead, and refreshNotificationPage. What is missing are the objects the Java callers hand to launch. Those callers build them with a view model, sometimes a refresh flag, a completion continuation, and in two cases an int kind. I will add three small classes that implement suspend (CoroutineScope) -> Unit and delegate straight to the existing functions. Their constructors must match the shapes the callers use. The continuation and kind are accepted but unused, since each class does one job. The coach package takes a different approach, with a single class that switches on a kind. I keep these separate because each one maps to exactly one function and there is nothing to dispatch on.

There is little logic of my own. Refresh has to pass through unchanged, and the CoroutineScope argument is ignored. Everything else, such as paging, state updates and failure handling, stays inside the existing functions. The Java call sites probably still need a look to confirm the argument order, especially where kind sits relative to completion. A test should check that invoking each block calls the right function with the right view model, and for the load block, with the same refresh value.